The Robolectric tests for finding jobs are hard to read because of their one-letter local names. An adapter view is `l`, a recycled row is `r` and SOAP parameters are `p`, which makes it easy to confuse `l` with `1`. The class comment also points at job numbers (J10-J16, J21, J26, J27) from a separate jobs document, and a reader without that document cannot use them. I'd like the locals to have descriptive names and the class comment to describe what the tests cover on its own terms. Test behaviour must stay exactly the same. The sibling test classes should get the same treatment.

In SearchJobsTest, the `jobs` helper looks up a list with `Phone.find`, casts it to `AdapterView<?>` and calls it `l`. It then walks `l.getCount()` and collects the job names of the `SeekResult` rows. `loadMore` uses the same `l` to select near the end, scroll by the view's height and tap "查看更多". Further down, one test rebuilds a row from a recycled view into `r` and checks that the jobtype background is null. Another builds a `p` list holding one username/password map for the "DisableUser" SOAP call. The class Javadoc lists job numbers from a document outside the code. None of this is a bug, but `l` next to index arithmetic such as `getCount() - 2` reads badly. The job numbers go out of date as soon as that document changes.

My plan is a pure rename of locals: `l` becomes `listView`, `r` becomes `reused` and `p` becomes `params`. I will also trim the Javadoc to "home list, searches, pickers, lists, job and company details". I keep the job area's own description and drop the external numbering.

I thought about pulling the repeated `(AdapterView<?>) Phone.find(...)` cast into a helper, since it appears three times. I'm leaving it alone. It would change structure as well as names and widen the review, and the aim here is only readability. The names follow what each value is: `reused` says that the row was built from another row's view, which is the point of that assertion. `params` matches how the object is used with `SoapClient.execute`.

I need to watch for shadowing and collisions. The test that declares `listView` already has a local `jobs` list and calls the static `jobs(...)` helper. `listView` is a fresh name in that method, so it is fine. In the DisableUser test, `params` must not clash with anything else in scope. That method also uses `i` for an intent, which I'm not touching here, but it is worth a look later for consistency. The helper methods are static and their parameter `list` stays as it is.

The other test classes need the same pass. In AppJobsTest: `a` becomes `application` or `restarted`, `f` becomes `feedback`, `d` becomes `doc` and `n` becomes `shown`. In ParseRulesTest: `l` and `t` become `options` and `details`. In AccountJobsTest: `r` becomes `response`, `u` becomes `user` and `b` becomes `body`, and its Javadoc loses the "jobs.md J1-J9" reference. No new tests are needed, because the existing assertions are the specification. The whole suite should pass unchanged, with the same expected strings ("中学数学家教", "收藏失败", "true" from DisableUser) and the same null-background check on the reused row.